The card action handler and several other places start their background work through small in-house launch helpers. These sit in different packages under different names: `jobs`, `coroutines` and `async`. Each adds its own scope and dispatcher indirection around what is really "run this on the IO dispatcher and don't wait". The spread makes the code harder to read and maintain. I want background launches to use the standard kotlinx.coroutines API directly, with unchanged behaviour. Favorites, copied links and saved articles should still update at once in memory and be written in the background.

Today the handler sends every background database job through `JobResults.launch(JobResults.scope(IoDispatcher.io), job)`. Toggling a favorite off looks up the index in `vm.favorites` and returns early if it is -1 or lower. Otherwise it launches `RemoveFavoriteJob`. Toggling on adds the `FavoriteArticle` record to the in-memory list first, then launches `AddFavoriteJob`, then logs an analytics event. Copying a link launches `ArticleReadCoroutine` after the toast, and saving launches `ArticleSaveCoroutine`. None of these launches is awaited. The wrapper adds nothing the caller depends on except picking the IO dispatcher and building a scope. Other modules use similar helpers under other names, such as `scopeOf`, `launchTask` and `DispatcherPool`.

I will call `CoroutineScope(Dispatchers.IO).launch(...)` directly at each site. The job objects are not written as Kotlin lambdas. They are probably suspend-lambda classes that implement the two-argument function shape. So I pass them as the `block` argument with an explicit cast to `suspend CoroutineScope.() -> Unit`, so the compiler accepts them. I considered keeping a thin local helper to hide the cast. But that would rebuild the indirection I am trying to remove, so I accept the cast at the call sites. Java callers such as `ClearCacheCoroutine` and `RefreshCoroutine` have to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java gets no default arguments. The settings dialog listener becomes a plain Kotlin `launch { viewModel.clearCache() }`.

Each call builds a fresh scope that nothing owns or cancels. I expect the old wrapper did much the same, but I should check `JobResults.scope` to confirm I am not dropping an exception handler or a shared parent job. The order of operations stays as it is. The in-memory list changes before the write is launched. Removal still skips when the index is -1 or lower. For the favorite toggle, analytics still fires only when a favorite is added. Once nothing references the old helper packages, they can probably be deleted, but I need to search the whole project for remaining uses first.

A test should pin down these behaviours:
- Adding a favorite puts the record in `vm.favorites` synchronously and the persisted favorite appears later.
- Removing an item whose id is absent launches nothing.
- The copy and save actions each schedule their respective job on IO without blocking the UI thread.